The code that reads one metadata shard's batches into a channel can only be used from inside its own file, so the repository cannot run it shard by shard. It should be callable from repository code, with batch fields matching the renamed batch type.

Today `ShardBatchProducer` is a private class. It emits `GameRepository.MetadataBatch` values built with `rows` and `nextCursor`. When a shard has nothing left, it sends a closing batch with `file = null`, `bytes = 0L`, zero rows, and both the cursor and `shardEnd` set to `end`. The batch type now names those fields `rawCount` and `cursor`, so every constructor call here must switch to the new names. The values passed stay the same: `raw.count` and `nextCursor`, or `0` and `end`.

I want a caller elsewhere to drive a single shard without exposing the producer class. So I am adding a thin internal suspend extension on `GameRepository`. It takes the shard index, the cursor list, the batches directory, the settle and release bounds, and the output channel. It builds the producer with `this` as the repository and calls `produce()`. Making the class internal would also work, but it would widen the surface for no gain.

A test should check two things. First, an empty shard yields exactly one batch with a null file, `rawCount` 0, and `cursor` equal to `shardEnd`. Second, reading probably stops at the next shard's boundary rather than crossing into the next shard.